When the network is down and a logged-in member opens "my account" from the home screen, the account screen probably keeps its loading spinner up with nothing to show. It should report "网络故障，操作失败！" and drop the spinner so the member is not left waiting.

Job 48's test, accountAndBalance, covers only two paths today. When logged in, it checks that Activity_Personal_Account shows coins, e-money and the username. When logged out, it checks that the screen asks for login. Nothing covers the request for the account getting no reply. The personal screen and the member-balance screen in checkout share the same gap. Their loaders probably start a dialog and only dismiss it on a successful answer. I want one consistent failure behaviour on all three: the network-failure toast appears and the dialog is no longer showing. The loaders need a look to make that true.

In this test I add the offline case while still logged in, right after the username check and before loggedOut(). A logged-out run would go to the login prompt and never reach the request. The case runs inside the offline(...) helper, so the network is back for the rest of the test. It clicks index_myattention_btn, takes the started Activity_Personal_Account, expects the toast and asserts that its dialog is not showing. I also update the Javadoc to note the no-reply case.